The transfer money-entry screen no longer builds against the reworked common base activity. The lifecycle hooks it overrides, its helpers for the title and back button, its shared bundle and its loading dialog have all been renamed in the base class. Other screens, such as the transfer-account and water and electric fee screens, are being moved to the new API. This one has to follow so the app compiles again. The screen should behave as before: same layout, title, back button and payee lookup. After a successful lookup it should hand the collected data to the current next step of the transfer flow.

Today the activity overrides `initLayout`, `initTitle`, `initListener` and `handleMessage`. It calls `showBackButton` and `setTitleText`. It reads and writes the inherited `bundle` and shows and dismisses the inherited `loadingDialog`. The base class now exposes `initData(Bundle)`, `initExtras()`, `initViews()`, `initListeners()` and `handleMessage2(Message)`. Its helpers are `initBackButton` and `setTitleRes`, its shared data is `extras`, and its dialog is `dialog`. Every old override is now an `@Override` on a method that does not exist, and every old field reference fails. So the screen is broken by a rename, not by a change in logic.

I'm mapping each old hook onto its new counterpart the same way the sibling transfer-account screen does. `setContentView` and the `findView` calls go into `initData(Bundle)`. The title and back button go into `initExtras()`. Reading `mobileNo`, `userName` and `payAccBal` stays in `initViews()`. The text watchers move to `initListeners()`, and the empty message handler becomes `handleMessage2`. The hook names don't describe what I put in them very well, especially inflating the layout in `initData`. Still, matching the other migrated screens keeps the family consistent. The fee screens take a different route: they inflate in `initViews` and call a protected `initTitle` by hand. I prefer the transfer-account pattern here because this class's `initViews` already reads extras into views that must exist by then.

That dependency is the edge case to watch. `initViews` writes to `userPhoneView`, `userNameView` and `balanceView`, so the base class has to call `initData` before `initViews`. I expect it does, since the transfer-account screen relies on the same order. I still want to check the base class's call order before trusting it. It also matters whether `extras` is non-null when `initViews` runs, and whether it is the same shared object that later gets forwarded.

In `queryPayee` and the response callback, the dialog calls become `super.dialog.show()` and `super.dialog.dismiss()`. Every `bundle.putString`/`getString` becomes the `extras` equivalent. That covers `rcvId`, `payAmt`, `rcvNm` and `mark`, keeping the same keys so the receiving screen reads them unchanged. The existing comments about fen conversion and dismissal stay with the code they describe. Reworking that behaviour is not part of this migration.

The navigation target also changes. The next step after a successful lookup is now `TransferAmountActivity` rather than `TransferConfirmActivity`, and `extras` is passed through `ActivityNavigator.start` as before. I need to confirm that `TransferAmountActivity` exists, is registered, and reads the four keys written here plus the carried `mobileNo`/`userName`/`payAccBal`. Anything still pointing at the confirm screen elsewhere in the flow probably needs the same look.

A test should pin down a few things:
- The screen inflates and shows the masked phone, masked name and formatted balance taken from `extras`.
- The title resource is the transfer string and the back button is present.
- `queryPayee` shows the base dialog, and it is dismissed after a handled response.
- A response with `rcvAthLvl` of "0" shows the "not opened" dialog and does not navigate.
- Any other successful response launches `TransferAmountActivity` with `rcvId`, `payAmt` (integer fen), `rcvNm` and `mark` present in the forwarded extras.